The file properties test only checks that the file's name and size appear. It never checks the line telling who created the file and when, so that line could break or show the wrong date unnoticed. The test should cover the creator and the creation time as the server reports them.

Today propertiesOfAFileShowItsNameAndSize uploads Report.txt, opens its options and properties, and waits for "Report.txt" and "11 bytes" in the dialog's decor view. It drops the id that SignedInUser.upload returns, so it has no way to ask the server about that file afterwards. To check the creator line, I keep that id and read the file back through SignedInUser.get("files/" + id). From the returned JSON I take data.attributes.created_time and expect the dialog to show "Local User on " followed by that value.

I take the expected time from the server rather than hard-coding it or rebuilding it from a clock, because the exact format is whatever the server sends. I do assume the dialog shows that string unchanged, with no reformatting. If the app reformats the date, the test will fail and show me the mismatch. "Local User" is probably the display name of the signed-in test user, and I should confirm that. I use waitFor, as the other checks do, because the properties may fill in after the dialog opens.